PageChangeListener subclasses ViewPager.SimpleOnPageChangeListener, but its page-selected and scroll-state methods carry single-letter names (b, a). They probably override nothing, so the ViewPager never calls them. Page selection and drag handling, including hiding the FABs, should actually run.

The class extends ViewPager.SimpleOnPageChangeListener and declares methods named b(int) and a(int) that call super.b and super.a. The body of b stores preference edits on page selection. The body of a checks whether feedFab is shown and, on SCROLL_STATE_DRAGGING, hides feedFab and liveFab through b(null, true). Those names do not match the listener callbacks the ViewPager invokes, which are onPageSelected and onPageScrollStateChanged. The method names are unclear to me, and they probably do not resolve against the support library as it is used now. So I am renaming both overrides, and their super calls, to the real callback names. That ties them to the actual listener contract.

For the FABs, the readable call is hide(null). It matches the intent of the existing call, which passes a null listener. I am not guessing what the extra boolean argument meant. MainActivity also needs to register this class in place of the old listener name. A test should confirm two things. Selecting a page writes the preference. Starting a drag while the feed FAB is visible hides both FABs.